The two-argument composable lambda dispatcher no longer lines up with the composables it calls. The web screen composable in ChatService has been renamed. The media-session composable now expects the values held inside its wrapper arguments rather than the wrappers. The root composable in z0.e0_2 now takes a UriHandler as its second argument. These call sites need to match again so the affected screens compile and render.

ComposableLambda2 stores three arguments plus a changed mask and switches on an id to call the matching composable. Three branches are now stale. Case 2 still calls ChatService.webScreen, but that method is now WebViewScreen with the same String, String, WebViewModel arguments. Case 10 passes the stored l_2 and h_2 objects directly to a_2.h, but that function probably now wants the underlying values, so I read each one's real field after the cast. The default branch casts the second slot to U_2 and passes it to z0.e0_2.a, whose second parameter is now androidx.compose.ui.platform.UriHandler. I change that cast and swap the U_2 import for UriHandler. The nearby OrdersScreenLambda is being retyped the same way, so this is one pass of bringing dispatchers in line with their callees.

The stored slots are typed Object and filled by each constructor. I keep every id mapped to the same callee, and the changedFlags | 1 handling through q_2.Y stays untouched. One edge case matters: in case 10 a null first or second slot used to pass through the cast, but reading .real will now throw. I still need to confirm that whatever builds case 10 always supplies non-null wrappers. Whatever creates the default-case lambda must now store a UriHandler, or the cast fails at runtime, so those sites need a check too. A test should compose cases 2 and 10 and the default case and check that each callee receives the expected argument types without a ClassCastException.